Several injected modules in the BR and V5 areas (and one in CF) use descriptive class names such as BrModule, BriModule, V5VModule and V5yModule. Most of the other modules the programs inject already follow the ua3 prefix plus module code pattern (ua3Bua3, ua3DMS, ua3KEY). The same module is even spelled differently in different programs, for example V5yModule and V5YModule. The modules should follow the common naming so each program refers to them the same way. Program behaviour must stay exactly as it is.

This program injects about twenty modules. Most of them already use the ua3 prefix plus module code, but six do not: BrModule, BriModule, V5VModule, V5yModule, V5Module and C5tModule. V5Module does not follow the pattern either. Of these, the BR, BRI, V5V and V5Y modules are being moved to the common names ua3BR, ua3BRI, ua3V5V and ua3V5Y. So are their siblings used by other programs: CIR, BRT, V5Z, V5Q, V5F, V5A, V5L and CF's ICF. Another program imports V5YModule with a capital Y where this one uses V5yModule. Both probably mean the V5Y module, and settling on one name ends that mismatch. V5Module and C5tModule keep their names for now. I'm not folding them into this round.

I'm changing only the declared types and the imports. The field names stay as they are (v5vModule, briModule, brModule, v5yModule), so no method body in this program needs to change. Any calls go through those fields. I still need to confirm that the renamed classes keep their member names. If a member was renamed along with the class, the call sites here would break. I'm not adding aliases or wrapper classes that keep the old names working. Two names for one module is the very inconsistency I'm removing, and it would leave the DI container with two bindings to reason about.

Every program that imports any of these classes has to change together: this one, V5AT52A, V5DO01S, V5G37_DO, V5G37_FT, V5SER_06, V5IN04 and TSTCIRT, which now injects ua3CIR in place of CirRecordHandler. There are probably more. A full build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm the container still resolves each renamed type at injection time, so this program starts with all its module fields filled. A run of the program should behave the same before and after.